The cache download code no longer lines up with the interfaces it implements. The prepare callbacks use vague success and error names that the downloader doesn't match, and the file writer expects an error listener the downloader doesn't provide. I want the cache entry, downloader and writer to agree on clear callback names so the cache module builds and behaves as before.

CacheEntry.PrepareCallback declares onSuccess and onError. ProgressiveDownloader claims to implement it but overrides onFinished and onFailure. It also implements FileWriter.Listener with an onDownloadError handler. Meanwhile CacheEntry's open path passes the callback to FileWriter.open as a FileWriter.ErrorListener. So the downloader has to be that listener type. I'll rename PrepareCallback's methods to onPrepared and onPrepareError. Those names say they belong to preparation and won't collide with the FileCallback onSuccess and onError that FileWorker uses on the same entry. The downloader then implements FileWriter.ErrorListener, and its writer-error handler takes that interface's method name, onError2. The name is unclear, so I'll check the interface before relying on it. The method bodies stay as they are.

Other things move with this. The root's disk cache field becomes cache wherever CacheEntry reads it. ErrorListener imports point at the core.listener package, and any remaining callers of the old names need a sweep. Tests should pin three paths. A successful prepare calls manager.onDownloadStopped. A failed prepare marks the downloader failed before stopping. A writer error clears currentStream under the lock.